The operator-authentication screen and the find-account fragments in the manage module show their toasts through ToastUtils2, while the rest of the code uses ToastUtils. These screens should show their messages through the same toast helper as the rest of the app. That way every message comes out with the same look and behaviour, and we stop keeping callers on a second helper. What the user is told, and when, should not change. This covers missing legal-person info, agreement not ticked, legal-person info wrong, and server error messages.

Today the operator-authentication fragment shows every message through ToastUtils2.showToast. That covers the one-character name length hint, server error messages in both failure callbacks, the "请完善法人信息" check on three code paths, and the two submit guards, "请阅读《账号绑定手机号变更协议》" and "法人信息有误". The find-account fragments do the same with both ToastUtils2.showToast and ToastUtils2.show. The manager, verification, face, phone, telicense and bind-phone fragments all do this.

The need is consistency. These screens go through a second helper that the rest of the code does not use. So their toasts may look or behave differently from everywhere else, and the second helper stays alive only because of them. The aim is to move them onto ToastUtils in the same base utils package.

I want a plain rename of the call target, with showToast staying showToast and show staying show. I don't want to fold everything into one method name. That assumes ToastUtils offers both showToast(Context, String) and show(Context, String) with the same argument shapes. I probably need to confirm that before building, because a missing overload would stop compilation. I am not going to wrap the calls in a new local helper either. A straight swap keeps each call site readable and the change small.

Edge cases stay as they are, and I should not touch them while I'm in here. The one-character name still only toasts the length and carries on, so charAt(length - 1) returns the surname character. Only ServerException produces a toast, and other errors are still dropped silently. In the bind-phone fragment, the SMS-success toast stays behind its getContext() != null guard. Whether ToastUtils copes with a null context on the other paths is worth a look, since getContext() can be null after detach. I am not adding guards as part of this move, though.

Beyond this fragment, every file that imports ToastUtils2 needs the same treatment. That includes the find-account fragments and probably others in the manage module. After that I should search the project for any remaining ToastUtils2 references. If none remain, whether the helper itself can go is a separate decision.

A test should pin down that each guard still shows the same text and stops submission. An unticked privacy box should show the agreement message and never call presenter.submitOperatorAuthentication. Legal-person info that hasn't loaded should show "法人信息有误". Empty name, phone or id card should show "请完善法人信息" and skip verifyLegalPerson. A ServerException should toast its getErrorMsg() text, and in the manager fragment it should still fire the tracking event with its code. A non-server error should produce no toast.